Rebuilding a database's session factory can fail with a NullPointerException when no mapping classes are registered for it, or when none were recorded for the current factory. A database with no mapping classes should still get a factory that maps no entities. Any failure while adding mappings should be handled the same way as a failed build.

Right now the early-return check wraps poClasses and mappedClasses in a HashSet whenever sf is non-null. Either list can be null: ExtensionCache may have nothing for dbName, and mappedClasses may never have been recorded. Then the HashSet constructor throws before we reach the branch below, which is written to cope with null or empty poClasses. I'll make the comparison run only when both lists are non-null. Otherwise we fall through and rebuild, which is the conservative choice. Treating null as equal to empty is an alternative, but it would quietly keep a factory whose mappings we never confirmed.

The second problem is the mapping-registration block. It sits outside the try that guards buildSessionFactory, so an exception from adding annotated classes skips whatever handling the try's catch does. I'll start the try just after MetadataSources is created, so registration and build share one failure path. What that catch does still needs a look. Tests should cover: a null poClasses with an existing sf, which should rebuild without an NPE; equal class sets, which should return early; and a failure during class registration, which should go through the same handling as a failed build.